The work DAO code still types its database handle as the in-house `db.Database` wrapper instead of Room's `RoomDatabase`. In the icon loader, that wrapper's `checkThread()` is the main-thread guard. We want every WorkDatabase access to go through Room's own API and main-thread assertion, so the wrapper can be retired.

Today the icon loader casts `this.secondary` to `WorkDatabase_Impl` and holds it in a `db.Database` variable. It calls `checkThread()` and then runs `database.query(query)` to get a `Cursor`. Other DAO-style code in the project, such as TaggedDispatcher, is moving to Room's `RoomDatabase` and already calls `assertNotMainThread()`. That makes this file one of the remaining users of the old wrapper type and its differently named guard.

I'll change the import to `androidx.room.RoomDatabase`, type the local as `RoomDatabase`, and replace `checkThread()` with `assertNotMainThread()`. `query` on the database and `getCount` on the cursor remain as they are. `WorkDatabase_Impl` probably extends `RoomDatabase`, which would make the cast valid, but I should confirm that. I also need to confirm that the wrapper's `checkThread()` really matched Room's guard, and that nothing else in this file still needs `db.Database` before its import goes. A test should check that this lookup throws when called on the main thread and still returns the same rows off it.